Comments in the RouteRequest message class refer to methods by short, unclear names like "j" and "b" instead of writeTo and computeSerializedSize. Readers can't tell which method a comment means. The comments should name the real methods so the size/write pairing they describe can be checked.

In RouteRequest, computeSerializedSize always counts field 1 (direction) through computeInt32Size, even at 0. Its comment says this matches "j, which always writes it". In the nested message, writeTo writes both label and address unconditionally, and its comment says "b counts them unconditionally". The methods these comments are about are named computeSerializedSize and writeTo. The letters j and b match no method here, so the comments are hard to follow at exactly the point where a reader has to confirm that size and write agree. The fix is to swap in the real method names. I'm leaving the code and the wording of the claims alone.

Each corrected comment still needs to be true. writeTo must really write field 1 unconditionally. computeSerializedSize in the nested class must really count both strings without an emptiness check. I should check those before editing. The same letter shorthand shows up across the other message classes too, such as w, t, l and InternalNano.d, so those comments get the same renaming. Nothing at runtime changes, so no new test is needed. Existing round-trip tests should keep passing.